When a deployment file holds two repository definitions on the same line, editing one of them through the interactive editor goes wrong. The definition that was not chosen, or the markup that follows it on that line, does not come through the save intact. Editing one definition should change only that definition. Its neighbour and the surrounding markup should stay exactly as they were. Hand-edited or compacted deployment files are common, and an edit should never quietly damage a repository the user did not touch.

The test helper currently copies the bundled deployment.xml into the temp directory and then runs the editor with scripted stdin. That sample probably has one definition per line, so nothing exercises a line with two escaped `&lt;ReposDef .../&gt;` entries side by side. I suspect the editor finds a definition by its line and rewrites that whole line, or at least the text after the match, when it substitutes the new values. That would lose or mangle the second definition and the `</Repositories>` that closes the line. The fix belongs in the editor: it should replace only the span from the matched definition's opening `&lt;ReposDef` to its own `/&gt;`, and leave the text before and after that span alone.

To test this I need to hand the editor XML I build in the test. I'll split the helper. The existing method reads the resource bytes and delegates to an overload that takes the bytes plus the scripted input, and that overload writes the file with Files.write. Files.write truncates an existing file by default, so the StandardCopyOption import can go. The other tests keep using the resource through the old signature and don't need to change.

The new test puts "One" and "Two" directly adjacent with no whitespace, and `</Repositories>` right after the second. It drives the editor to redefine One with host "other". I'm reading the scripted input as probably choose edit, give the new definition, then save and exit, but that still needs a check against the menu. The test should pin down three things: One's host changed, Two's name is still present, and Two's closing `domain=&quot;D&quot;/&gt;` still sits right against `</Repositories>`. That last check shows the tail of the line survived intact.